The Robolectric screen tests press buttons by calling performClick directly on views. That bypasses whatever a real tap goes through, so the tests do not exercise what a user's finger would trigger. All of these presses, in the wallet, legacy and other screen tests, should behave like a genuine user tap. That way the flows through recharge, cards, payment and cloud-account screens are checked the way users actually drive them.

Today each test presses a view with a bare performClick, both through the local tap helper and inline on the recharge rows, the recharge submit button and the add-card image. The local tap helper's comment says these are ButterKnife-bound views and that a debouncer takes one tap per frame. That is why it idles the main looper after each press. The inline calls don't idle, so back-to-back presses such as choosing Alipay then submitting are probably the risky spots. I want one shared way to tap, a tap method on Screens, which the tests already use for start and next. That keeps the pressing logic in one place, rather than each test class repeating performClick plus looper handling in its own style.

I'll route every press through Screens.tap, including the local tap helper, which keeps its looper idle afterwards. The same change goes into LegacyChecksTest, WalletJobsTest, LegacyJobsTest and the other screen tests. Screens.tap itself still needs a look: it must handle the debouncer for consecutive taps on the same view, as in the repeated confirm presses in the gift test. The existing assertions on toasts, started intents and recorded rows should pass unchanged.